The icon wizard's valid-area calculation crashes with a NullPointerException when the toolbox has no Mask and no original image is present. It tries to read the size of the missing original. In that case the whole mask should be taken as the valid area, so the wizard keeps working instead of failing. The behaviour also needs a regression test.

In ThemeIconWizard.validRect, the branch for a toolbox without Mask checks whether iconWizardOriginalImage is null. It then builds the rectangle from iconWizardOriginalImage.getWidth() and getHeight(), which throws on exactly the null it just tested for. The intent is clearly to fall back to a full-image rectangle, and the only image available there is the mask. So I use iconWizardMaskImage's width and height and return early as before. I also extend the Javadoc to say the whole mask is taken in this case. The doc's right/bottom convention is otherwise unchanged. I don't go further and make the method tolerate a null mask; that case isn't the reported failure.

For the test in ToolResultsTest, validRect reads the static skinnableEntity to decide whether the toolbox has Mask. I set it by reflection to an Element with a fresh ToolBox, which probably has no Mask property, so the no-Mask branch runs. I pass a 3×2 opaque mask with a null original and assert Rectangle(0, 0, 3, 2), meaning the mask's own width and height. Because the field is static, I call ThemeIconWizard.resetOperation() in a finally block so other tests don't see the injected entity.